Folder permissions from the share list are applied backwards for remote clients. A folder marked read-only can still be renamed in or have directories created in it, while a writable one is refused. Remote requests and sync should follow the read-only setting the user chose.

In ConnectionHandler, each write request checks AppSettings.instance.transfer.canWrite on the target. On rename it checks the file's absolute path, on mkdir the parent of the new directory, and in the third branch the directory itself, probably a delete. If that check fails it sends 21 instead of doing the work. The same predicate is used by FileTransfer.isSyncNeeded and by the read-only checkbox in SharedFileRow. Those callers are changing so that a true result from canWrite now means the path is protected: the checkbox is ticked on true, and sync is skipped on true. I infer that the method's return sense is changing. Leaving the negations here would make the remote checks disagree with what the user sees.

So I drop the negation at all three sites rather than adding a second predicate, which keeps every caller on one meaning. The paths passed in stay as they are. The checkbox now goes through SharePermissions.fullPath, and I still need to look at whether the paths given here match that form. If they don't, a prefix lookup could miss. Tests should cover each operation. A read-only folder should get 21 and be left unchanged. A writable one should get 0 with the rename or mkdir actually done.